The shared helper file still carries small wrapper objects that exist only to re-expose standard calls: a null-tolerant equals on cf2 and a gm5 object that returns a ViewModel's viewModelScope. Callers should use the real library calls directly (Intrinsics.areEqual and viewModelScope / ViewModelKt.getViewModelScope). That makes call sites readable and removes indirection nobody needs. The wrappers should be gone, and behaviour should stay the same.

Today cf2.x is just first == second on nullable values. gm5.a returns viewModel.viewModelScope, and it is the only reason this file imports androidx.lifecycle.viewModelScope. Java callers in the switch logic and in TextImportUiState.equals call cf2.x, and the launch sites pass gm5.a(...) as the scope to cf2.K. Kotlin's == on Any? has the same meaning as Intrinsics.areEqual, nulls included, so Java callers can call Intrinsics.areEqual and Kotlin callers can read viewModelScope straight off the ViewModel. Both keep their current results. I keep cf2.K and the launch defaults mask, because those launches still go through it, and I only drop x. The stale comment about coroutines and lifecycle names goes too, along with the now-unused import.

Every caller has to switch over. Java files import kotlin.jvm.internal.Intrinsics and call ViewModelKt.getViewModelScope, and StateAction imports viewModelScope. I still need to grep for any remaining cf2.x or gm5 use before I delete them, because a missed one breaks the build. To test this, TextImportUiState equality should still treat two null error or fileName fields as equal, and the import and copy launches should still run on the ViewModel's scope.